The push tests carry comment labels such as "P1, P3" or "P4:" that point at a numbering nothing in the project explains. A reader can't tell what a test covers without guessing what those codes mean. One test comment is nothing but codes. The tests also keep their own copy of the service's send-parameters action string. If the service ever renames that action, the tests would keep checking a stale value. The comments should say in plain words what each test checks, and the tests should follow the service's own action name. The photo-effects editor tests have the same labels and need the same cleanup.

Right now the test class keeps a private SEND constant holding "com.valdedex.r1connect.SEND_PARAMETERS". It passes it to nextStarted in three places: the tag test, the registration test and the location test. Each time it expects the next started service intent to carry that action, and two of those calls feed the intent into Robolectric.buildService for R1ConnectService. The action is something the service itself owns, so the string literal in the test is a second copy of it. If the two copies disagree, the test reports a problem that isn't real, or misses one that is.

My plan is to drop the local constant and refer to R1ConnectService.SEND_PARAMETERS at all three call sites. The test already reaches into production classes for action names, for example R1PushReceiver.REGISTRATION and R1PushReceiver.RECEIVE, so this follows an existing habit. I still need to check that SEND_PARAMETERS on the service is visible from the test and holds the same string. If its value differed, nextStarted would start failing on what looks like a pure cleanup. Keeping the literal and adding a comment that it must match the service would be the other option, but that only documents the duplication instead of removing it.

The second problem is the javadoc on the tests. Several start with requirement codes, such as "P2:", "P4:" and "P6, P7:", and then describe the behaviour. For those I can simply strip the prefix and start the sentence with a capital. Two need more work. tagsAreStoredCutAndStartASend has only "P1, P3" as its comment. Its name already says what it checks, so I'll drop the comment rather than invent a description. registrationAndMessagesGoThroughTheReceiver reads "P4 without a registration id, P5", which means nothing once the codes go. I'll replace it with an actual description: without a registration id, a send registers first, and the receiver keeps the id and shows messages. That matches the body, which sends a REGISTRATION broadcast with "reg-2", expects the device body to carry that push_id, and then checks that the opened intent carries the alert text.

The effects editor tests use "E2"…"E6" labels in the same way and get the same treatment. Where the code was followed by a qualifier, such as "E3 under CROP_MODE_ALL" or "E4 with setCustomTabs", I'll fold that qualifier into the sentence ("Under CROP_MODE_ALL …", "With setCustomTabs, …") so no meaning is lost. I won't touch the test methods themselves. Comment text has no effect on behaviour.

I need to be careful with edge cases in the wording. Some comments describe specific numbers: the location "48.5,2.25" is only in the code, but the "30 s away" in the opened-events comment is part of the described behaviour. I'll leave those phrases exactly as they are and only remove the labels. I also need to make sure no other test in the push class still refers to SEND after I remove it, or compilation breaks. The three call sites are the only ones I know of, but a quick search will confirm it.

For verification, the existing tests are the check. The tag test, the registration test and the location test must still see an intent with the send-parameters action come out of nextStarted, and the registration and location tests must still drive the service to PUT the expected body. That will only hold if the service constant carries the same string the literal did. Every other test should behave exactly as before, since only comments change there.